The upload action on a local project entry checks whether the app is online by calling `Application.instance.getConnection()`. That accessor is going away as connection state moves into the usernote layer. The upload offer should follow the usernote connection status, so it still appears when the user is offline and is hidden when online.

In `LocalProjectEntry`, the anonymous upload action's `isAvailable()` currently returns `!Application.instance.getConnection().isConnected()`. The action is offered only when there is no connection. The connection state now belongs to the usernote side, and other callers are being moved off `Application` accessors. For example, teamwork checks in `SignOutAction` and `ClearLocalDataAction` now go through `UsernoteSession.getInstance().isTeamworkConnected()`. I read the state from `UserNoteManager.getInstance().getConnectionStatusController().isConnected()` and keep the negation, so the meaning of "available only when offline" stays the same.

I am not using `UsernoteSession` here. What this check needs is the general connection status, not the teamwork connection, and the two may differ. I still need to confirm that `getConnectionStatusController()` never returns null before login. If it can, `isAvailable()` would throw while the entry list is built. A test should pin down the behaviour: the upload action is available when the controller reports disconnected and not available when it reports connected.